When a decision query succeeds, the code that opens the penalty decision screen casts the first list element to Decision before reading its number and payment flag. The list is presumably typed already, so the casts are just clutter. They should go, with no change in behaviour.

In DecisionQueryActivity's success branch, the code builds an Intent for PenaltyDecisionActivity. It passes apiUrl, the jdsbh of the first item in decisions.getList() as "bh", and the parsed jkbj of that item as "state". Each access wraps the element in an explicit (Decision) cast. That only makes sense if getList() returned a raw or Object-typed list. Because no other file changes here, I assume getList() already returns a List of Decision, so the casts do nothing and only make the lines harder to read. I still need to confirm that return type. If it turns out to be raw, dropping the casts will not compile.

My plan is to remove the casts and keep the calls exactly as they are. I will not store the first element in a local variable. That would be tidier, but it goes beyond the cleanup I intend. Integer.parseInt on getJkbj() stays untouched, so a non-numeric value still throws as it does today. A test should check that "bh" and "state" carry the same values as before.